The second verification screen still submits an ID card number and real name, but second verification now works on the face verification result (the biz id) together with the device code. As it stands, the screen cannot complete a second verification the way the server expects. The presenter should submit the biz id and device code, and it should go through the same verification api client as the rest of the module. Its secret key fetch should follow the same path. Background work should run on the usual I/O scheduler, and request errors should be logged at debug level.

Right now `SecondVerifyPresenter.submitVerify(idCard, realName)` calls `FaceVerifyApi.getInstance().secondVerify(idCard, realName)`, and `fetchSecretKey` also goes through `FaceVerifyApi`. Both subscribe on `Schedulers.b()` and log errors with `LogUtils.a`. I can't say what those two short names mean, and I don't want to depend on them. The module is settling on `HttpRequests` as its single client. It rebuilds its Retrofit service when `RetrofitClient.getApiUrl()` changes. Its `secondVerify` takes `(bizId, deviceCode)` and its `getSecretKey` takes `deviceCode`. `TokenPresenter` and `FirstVerifyPresenter` are being moved onto it in the same way, so this presenter should match.

I'll change the signature to `submitVerify(String bizId, String deviceCode)` and route both calls through `HttpRequests.getInstance()`. I'll switch to `Schedulers.io()` and use `LogUtils.d` in the error consumers. The doc comment needs rewording so it describes submitting the biz id for this device instead of ID number and real name. I'm keeping the success handling and the rest of the comment as they are: on a failed result the code still calls showErrorByCode plus the toast, and request errors still only reach the error consumer. This is a change of contract and client, not of result handling.

Because the method's parameters change meaning while both stay `String`, a caller that still passes an ID card and name would compile and quietly send the wrong values. The activity that calls `submitVerify` needs a look to make sure it now has a biz id from the face verification step and the device code. Any remaining users of `FaceVerifyApi` probably need the same move. A test should check three things. First, `submitVerify` forwards bizId and deviceCode in that order to `secondVerify`. Second, `fetchSecretKey` asks the shared client for the given device code. Third, a failed result still triggers both the error-code path and the toast.